When the screen is recreated while the charge-accept progress dialog is open, for example after the device turns, the app crashes instead of recovering. The framework cannot rebuild the dialog. The dialog should simply close so the user can go on without a crash.

Today ChargeAcceptProgressDialog takes its Message as a required primary constructor parameter. On recreation the framework instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the recreated instance would have no message, and its lateinit onSuccess and onError callbacks would never be set. A useful restored dialog is not possible. The other dialogs handled in this same effort get default parameter values and close on recreation, and I want the same here.

A default value doesn't fit Message well, so I make the primary constructor empty, hold message as lateinit, and keep a secondary constructor taking Message so existing callers don't change. In onCreate, a non-null savedInstanceState means the framework rebuilt the dialog, so I dismiss it. I still need to check that onCreateDialog and the OnShowListener don't read message or the callbacks on a recreated instance before the dismissal takes effect, because an uninitialized lateinit would throw. A test should recreate the activity while this dialog is open and assert that the dialog is gone and nothing crashes, following the existing SearchEmptyDialog and DiscoverCitiesDialog recreation tests.